Yielding a coroutine through this helper never actually yields. The check for a dispatching continuation is made against a type the interceptor does not hand back, so Unit is returned and nothing suspends. The coroutine should give way to other work on its dispatcher as intended.

The method checks the coroutine context, gets the intercepted continuation, and tests whether it is a DispatchingContinuation. If it is not, it returns Unit without suspending. The continuation the dispatcher interceptor gives back is probably kotlinx.coroutines.internal.DispatchedContinuation, not DispatchingContinuation. If so, the instanceof test always fails, dispatched stays null, and every yield falls into the early return. The smallest fix is to test and cast against DispatchedContinuation and import it from kotlinx.coroutines.internal. The null-check path and its comment remain, so a truly undispatched continuation still returns Unit.

Whatever code after the null check uses `dispatched`, such as dispatch or yield-undispatched calls, now has to match the methods on DispatchedContinuation. That still needs a look, along with whether DispatchingContinuation is used anywhere else. A test should run two coroutines on one single-threaded dispatcher and check that a yield lets the other one run. A second test should check that an unintercepted continuation still gets Unit back without suspending.